After the screen turns, the retained ViewModel stops working. On the edit-address screen, for example, saving after a rotation never delivers a result. The loading dialog also closes as soon as any one of several overlapping requests finishes. Requests should survive configuration changes, and the dialog should stay up until the last request ends.

Right now `onDestroy` always calls `viewModel.onCleared()`, and the existing comment admits this includes recreation. `ViewModelProvider` hands the same instance to the new activity, so that instance has probably had its coroutine scope cancelled by then, and later `launch` calls do nothing. I don't want to drop the manual call, because a real finish still has to clean up. Guarding it with `isChangingConfigurations` is the smallest fix that keeps both behaviours. A test can set `mChangingConfigurations` reflectively, then pause, stop and destroy the activity, call `addAnAddress` and wait for `addAnAddressInfoLiveData` to carry the new name.

The dismiss method has a related counting bug. Its `else` branch calls `dialog?.dismiss()` even while `dialogCount` is still above zero, so an early finisher hides the dialog for the others. I want it to dismiss only when the count reaches zero. The null-safe call still covers a dialog that is null.